The binding fields for the add-record screen and the third tab have names that say nothing about what they do: firstInput, secondInput, titleText, footerText, titleOne, titleTwo. In this Tab3 test, a call to footerText.performClick() reads as a tap on decoration, but it actually saves a record. I want these fields named for what they are (amount, name, date, save, add, empty message), so the tests and the listeners can be read without cross-checking the layout.

In ActivityAddBinding, firstInput and secondInput are the two EditTexts. AddSaveClickListener writes them into RecordBean as the amount and the name. titleText is the date field that AddDateClickListener fills in. footerText is the control that triggers the save. In the Tab3 fragment, titleOne opens the add flow and titleTwo is the empty-list message shown when there are no records. The binding constructor assigns the two same-typed TextViews, textView17 and textView3, by position only, so the names are the only clue to which one is which. A generic name there is easy to misuse.

I'm renaming the fields and leaving the constructor parameters and argument order alone. textView17 stays the date and textView3 stays the save control. That keeps the change purely a rename with no change in behaviour. Every reference has to move together: the binding class, AddActivity.initListener, AddSaveClickListener's validation and insert, and Tab3Fragment's click wiring and empty-state toggle. The calculator screen's binding in Cal2ActivityTest gets the same treatment. Anything else that touches these fields still needs a search, because a missed reference will fail to compile rather than fail quietly.

The test, addsARecordFromTheTab, should keep pinning the same behaviour under the new names. Tapping addButton and confirming opens AddActivity. Saving with no date shows "请填写完整哦~" and keeps the activity open. Picking a date fills dateText with today's date, and icon 2 becomes the only selected icon. Saving then stores RecordBean(1, "12.5", "午饭", 2, today). After that, the tab's list shows one item and emptyText is GONE.